When a user opens one of their own works in the video editor and records a new spoken greeting for it, saving does not attach the speech to that work. The dubbing screen treats the work like a template and asks the server to make a new video. Saving the speech should store it with the existing work, confirm with the server's message, close the dubbing screen, and leave the "mine" works list showing that work with its audio. Without this, users cannot re-dub their own videos, and the list goes stale.

TtsMouldMakeActivity gets either a "template" extra or, for a work, a "work_id" and "duration". It folds both into templateId, so once setup is done it no longer knows which case it is in. On tv_save with type 1 it always calls posterPresenter.getDigitalTemplateCreate. The type 1 success branch then casts the result to SuperTemplateDetailBean and carries on with the template flow. For a work this is the wrong server call and the wrong follow-up. I record forWork as template == null and branch in two places. In the request, a work goes to posterPresenter.saveVideo (nyv1/works/savevideo). In the result, a successful work save toasts result.getMsg(), posts a "refresh_works" MessageEvent on EventBus, and finishes.

saveVideo wants a HashMap<String, String>, while the template map holds mixed values such as volume and speed. So I copy every entry across with String.valueOf and leave the template path as it is. A separate work-only flow in VideoEditActivity could do this too, but the dubbing UI, speaker choice and speech file are already in this activity, so a flag is the smaller change. The error branch comes first and shows the message the same way in both cases. Whatever hosts WorksAdapter in IndexActivity's mine tab probably has to subscribe to "refresh_works" and reload. That is not done yet and needs a look. It also needs checking that the saveVideo request fields match what the endpoint expects.

The test signs in and opens IndexActivity's mine tab, waiting for works_list to hold three items. It then opens VideoEditActivity with id 501 and type "work" and waits for the horizontal list to fill. It clicks tv_tts, starts the dubbing activity from the next started intent, enters "万事如意" and saves. It asserts the activity finishes, the latest toast is "保存成功", and the already-attached adapter gets item 501 with a non-null audio_url, which shows the refresh reached the list.